The home presenters, including DailyExplosionPresenter, parse their "data" payloads through an unclear class `c.f.a.p` with a method named `a`. Readers cannot tell what it does, and builds are tied to that name. They should use the JSON library's public, readable API for parsing, with the same results.

Right now DailyExplosionPresenter builds a `JSONObject` from the response and takes its "data" object. It then hands that string to `new p().a(...)` to get a `BannerListVO` or a `CommodityListVO`, and passes the result to `view.getBannerSuccess` or `view.getCommoditySuccess`. The name `p` and the method `a` say nothing about what they do. They appear to be string-plus-class-to-object deserialization, which is what Gson's `fromJson` does. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(dataObject.toString(), X.class)` at both sites. I'm keeping the one-off construction rather than adding a shared parser field, so the change stays a straight swap. The same swap goes into the other presenters that import `c.f.a.p`, and I still need to check the rest of the project for leftover uses of it.

The error handling stays as it is. Parsing still sits inside the existing try block, and I'm not changing how that block handles failures. A test should feed a sample "data" payload for banners and commodities and assert that the view receives correctly filled VOs. It should also check that malformed JSON still goes down the same path as before.